Remote response filtering breaks in two ways. First, when an application's filter file holds no tran entries at all (just an empty FILTER element), calling a transaction through that application fails instead of returning the response unchanged. Second, when the filter file has just been edited and several requests arrive at the same moment, some callers can get a wrongly filtered body, because one thread reloads the entries while another reads them. Filtering should give every concurrent caller the same correct result after a reload, and an empty filter file should simply mean "no filtering".

TransEtfFilterCaller keeps the filter entries in an anonymous map whose get(Object key) overrides the normal lookup. Each call compares file.lastModified() with lastTime. If the file has changed, it clears the map and parses the file again, restoring the old entries if the parse fails. The response path then calls nodes.get(code) and, if the result is non-null, rebuilds the body under a new ROOT element (with the rid attribute when there is one) using the listed filter names. Codes without an entry pass through unchanged.

There are two faults. The reload inside get is a clear followed by a refill, with nothing guarding it. Remote calls run on a thread pool, so a second thread can read the map between the clear and the refill. It then sees no entry, or half of the entries, and answers with an unfiltered or partly filtered body. The other fault is that the response path dereferences nodes without checking it. For an application whose filter file declares no tran nodes, nodes is probably never built and stays null, so every call hits a NullPointerException instead of passing the response through. I still need to confirm the exact path by which nodes ends up null, but either way a null check in front of the lookup gives the right behaviour: no entries means no filtering.

For the race I will make the overridden get synchronized. The alternatives the code suggests don't fit well. Switching the backing map to a concurrent one makes single operations thread-safe, but clear-then-parse stays two steps, so readers can still see the empty gap. Building a fresh map and swapping a volatile reference would avoid locking, but it means restructuring the reload and the restore-on-failure logic around a reference that lives outside the map. A synchronized get keeps the timestamp check, the clear, the parse and the restore in one critical section. The cost is that lookups are serialized, but each one is only a timestamp comparison and a hash lookup unless a reload is due, so contention should be small.

Edge cases: a reload that fails and restores the old entries now happens inside the lock too, so no reader sees the cleared state in that case either. Several threads arriving just after an edit will queue. The first one reloads and updates lastTime, and the rest find the timestamps equal and read the fresh entries. An edit that keeps the same lastModified value would not be picked up, but that is the existing detection rule and I am not changing it.

Nothing else in the caller needs to change. In the test, I register an extra application, "empty", with an app.properties that maps SUM to the demo SumTran and a RemoteFilter.xml that contains only an empty FILTER element. I add it to the paths passed to Main.main.

The test should pin down two things. The empty application's SUM call must return its body unchanged, with SUM equal to 5. For the race, I take the "filter" application from AppEngine and fetch its TransCaller instance directly. Over 20 rounds, I re-edit RemoteFilter.xml to the "C|A" filter so that each round forces a reload. Then eight threads on a fixed pool each build a request, meet at a CyclicBarrier so they all hit filterResponse together, apply the response and return dumpBody(). Every answer must equal the ROOT with rid r1, C of 9 and A of 2. Calling filterResponse directly, instead of going through RMI, makes the threads collide on the reload far more reliably.